Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps in real time and idles the main looper until a condition holds, giving up after about five seconds. These include the life-circle tests and the album detail and album job tests. The shared test support class already has a near-identical loop for finding views. Keeping separate copies means a change to the timeout or the idling strategy has to be made everywhere, and the copies can drift apart. I want one shared wait-until-condition helper that all these tests use, with the behaviour left unchanged.

Right now LifeJobsTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the supplier is false. Each pass sleeps 50 ms of real time and then idles the main Looper's shadow for 500 ms. AlbumDetailTest and AlbumJobTest have the same method, character for character. StubScreens has a public waitFor(Supplier<View>) with the same loop body, except its condition is "found.get() == null" and it returns the view. So the same polling policy lives in four places. Its comment describes it as waiting in real time as well as on the looper, up to about 5 s, because the requests to StubServer run on other threads.

The clean fix is to lift the boolean form into StubScreens as a public static method and build the existing view-finding waitFor on top of it. The view-finding version would wait until found.get() is not null, then return found.get(). That keeps one loop. I am calling the boolean form waitUntil rather than overloading waitFor. A test that statically imported StubScreens.waitFor while also declaring its own private waitFor(BooleanSupplier) would be confusing. Lambdas passed to overloads that take Supplier<View> and BooleanSupplier can also become ambiguous for method references like publish::isFinishing, which returns boolean. A distinct name sidesteps both problems.

I considered leaving the private copies in place and only sharing the code in new tests. That does not remove the drift risk, which is the whole point. I also considered making waitUntil throw when the deadline passes. Behaviour has to stay the same, though, and many call sites already follow the wait with their own assertTrue or assertEquals on the same condition. Those assertions give the meaningful failure message. So waitUntil returns quietly on timeout, just as the old copies did.

In LifeJobsTest, every waitFor call turns into waitUntil. That covers the comment lists in the details screen, publish::isFinishing, star::isShown, the toast-or-dialog check, the CollectTipDialog check, the openPost helper, and the shows helper. Once the private helper is gone, its imports go too: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I need to check that nothing else in LifeJobsTest still uses Looper before I drop it. shadowOf must stay, because the test still calls shadowOf(RuntimeEnvironment.getApplication()).

AlbumDetailTest and AlbumJobTest get the same treatment, with their imports pruned the same way. AlbumJobTest keeps a separate idle() helper that probably still needs Looper, so that import may have to stay there. StubScreens itself gains the BooleanSupplier import.

One edge case is method references and lambdas that capture locals. They must be effectively final, as they already are, since the helper's shape does not change. Another is the check order. The condition is evaluated before each sleep, so a condition that is already true costs no waiting, same as before. No new test is needed, because this is a refactor of test support. The existing suites passing unchanged is what pins it down. It is worth confirming that the StubScreens view lookups relying on waitFor still return the found view, or null after the roughly five-second limit.